The track record exposes its numeric song identifier as a "size" field, with getSize and setSize accessors. Every caller treats that value as a song id: for play URLs, transfer requests and building a TrackFile. The misleading name invites misuse and confuses readers. Name it for what it is.

TrackInfo keeps an int called size. It reads that int from the stream right after the optional location string and writes it back in the same position. None of the callers use it as a byte count. DownloadProtocol fills it from a local songId. TrackFile copies it into its own songId. HostManager passes it to buildUrl as the songId parameter. Mp3Player hands it to Transfers.startRequest. MusicRequest stores it in a variable named songId. Real file sizes travel separately, through the fileSizes array in setData. So the name is simply wrong, and it could get mixed up with those per-format sizes.

I'm renaming the field and its accessors to songId, getSongId and setSongId. This is a pure rename. I won't add an alias or a deprecated getSize, because every call site can be updated now: TrackFile, DownloadProtocol, MusicRequest, HostManager, Mp3Player and the two tests. The serialized layout stays exactly the same: same type, same order, readInt and writeInt. That means stored data still round-trips. StorageTest's equality check on TrackInfo and TrackFile after a round trip should keep pinning that down.